Several `Paint` objects across the app's drawing code are built with bare integer flags such as `new Paint(1)`, `new Paint(4)`, `new Paint(6)` and `new Paint(7)`. A reader has to remember, or rely on nearby comments, which rendering flags those numbers stand for. The constructors should state their intent with the named `Paint` flag constants. Rendering behaviour must stay exactly the same.

In `ShareCardRenderer` there are three paints built with `new Paint(1)`: the stroked QR border paint, the bold title paint and the body text paint. Value 1 is `Paint.ANTI_ALIAS_FLAG`, so writing the constant is purely a readability change. The other renderers use the same magic numbers. 4 is `DITHER_FLAG`, 6 is `FILTER_BITMAP_FLAG` with `DITHER_FLAG`, and 7 adds anti-aliasing to that. In `ThreadLocalProvider`, flag 6 is followed by an explicit `setAntiAlias(true)`. I keep that call as it is and only spell out the 6. Folding it into the constructor flags would be a separate decision and belongs in a separate change.

I use `Paint.ANTI_ALIAS_FLAG` directly in the constructor, and an OR of the named flags where more than one bit is set. The alternative is leaving the numbers and keeping the explanatory comments, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG". Those comments now repeat the code. Whether to drop them is a minor cleanup I can leave for later.

The risk is a miscombined bitmask. I check each OR against the original integer, since the constant values are fixed by the framework. No behaviour changes, so existing rendering tests should pass untouched. A quick assertion that each paint's `getFlags()` includes the same bits as before would pin this down. I'd still grep for any remaining `new Paint(<digit>)` sites.